A user who already has a profile picture cannot finish first-time setup by only entering a nickname. Tapping the finish button without choosing a photo does not save anything, unless a WeChat avatar is available. Changing just the nickname should work: the screen should save the profile and close, and no new picture should be required.

Today the submit path has two branches. If `wxAvatar` is non-empty and `mSelectPaths` is empty, it posts with the WeChat file as `icon`. Every other case falls into the branch that reuses the loader and compresses a picked image. A user with an existing avatar but no WeChat avatar, who picks no photo, ends up in that branch with an empty list. It probably never reaches the request, so the screen neither saves nor finishes. A separate, smaller problem is in the picker launch. It sets `mSelectPaths` to a fresh empty list before starting the picker, so opening the picker and backing out wipes a photo chosen earlier.

I'll add a branch for the empty-selection case that posts to the same URL with the same `MethodCallBack` but without an `icon` param. That way the server keeps the current avatar. I won't route it through the compression path with a guard, because there is nothing to compress. For the picker, I'll build the preselected list as a local and stop touching `mSelectPaths`. The picker still opens empty, starts at index 0 and allows one photo. A test should sign in a user who has an avatar, set only the nickname, tap complete, and check that the activity finishes and the username is stored.